On the replace-delivery screen, a failure while the validation response is applied is silently ignored, leaving the screen half-updated with the vehicle still selected. A vehicle validated without a picked agreement makes this happen, because the customer is missing. Such failures should drop the vehicle and show the usual validation alert, and a missing customer should not break anything.

Right now validateResponse in ReplaceDeliveryFragment wraps its work in a try with an empty catch, so any exception leaves the screen in whatever state it had reached. One likely source is showCustomerInfo. It dereferences customer unconditionally, yet in operation 13 it can run from updateTitlesAndFields before any agreement is picked, so customer is still null. I handle both things. In showCustomerInfo I skip setting mCustomerName when customer is null, so the field keeps its current text. The "" prefix stays, so a null name still shows as "null". In the catch I call showValidationError(), so any other unexpected failure drops the vehicle and shows the generic alert instead of stalling quietly. I also update the comments to match.

DeliveryFragment has the same empty catch and the same unguarded showCustomerInfo, so it gets the same treatment. A test should drive a scanned vehicle through validation with no agreement picked and check that nothing crashes and the customer field is left as it was. A second test should force an exception inside the response handling and check that the vehicle is cleared and the alert appears.